The settings-inventory listener carries a lot of pointless ceremony. Each of its small config getters and each of its item-building helpers assigns its result to a throwaway local, such as `x` or `aktiviert`, and then immediately returns that local. The same habit appears in the main plugin class and in the check-player command. The clutter adds nothing, makes the helpers look heavier than they are, and trips static-analysis warnings. Tidy these methods so they read cleanly. Every method must keep its current signature and return exactly the same values and items.

In the listener, `get_bool_AdminN` and `get_bool_PlayerN` read a boolean from the config's `Setting.*` keys into a local, then return it. The item helpers do the same thing. `aktiv`, `aktiv_your`, `nicht_aktiv`, `maxJoin` and `maxJoin_` each chain an `ItemCreator` call (material APPLE, the "Settings for:" display name, lore, and in two cases an amount of 1) into `aktiviert`, then return that. None of these locals is used anywhere else, so they are pure noise. The fix is to return the expression directly. A larger refactor is tempting, because the five item helpers differ only in their lore (plus, in two of them, an amount of 1) and could collapse into one parameterised builder. I'm holding back from that. The method names are public and are probably called from elsewhere, and the goal here is readability without any change in behaviour.

I need to watch the return types. The getters declare `Boolean` while `getBoolean` returns a primitive, so autoboxing happens at the return either way. Returning directly changes nothing, and there is no null case because the primitive is never null. The `static` modifiers on `maxJoin` and `maxJoin_` stay. The lore lists, colour codes and amounts also stay byte-for-byte, since players see them.

The same cleanup belongs in the plugin's main class getters and in the duplicated `aktiv` family inside the check-player command. That keeps the style consistent across the project. The duplication between the listener and the command is worth a later look, but it is not part of this change. A test should build each helper's item and assert its material, display name, lore lines and amount. It should also check that the getters reflect the configured values, including the defaults when a key is missing.